The runner's move controller has a misleading public API. Its listener callbacks carry names and parameter names that suggest attacks, touch presses and drags, although they report a finished lap and entering or leaving a portal. The setter for saved lap progress is named as if it set a speed. Worst, setting the portal level shares a name with moving the runner forward, so a whole-number argument quietly changes the portal level instead of moving the runner. The names should say what each method does, with no change in behaviour.

Today MoveController.Listener has launchAttack, onPress and onDrag. The step loop fires them when progress wraps past lapLength, and, if portalLevel is above zero, before and after it adds the skip, which is lapLength times min(portalLevel, PORTAL_STEPS - 1) over PORTAL_STEPS. setSpeed actually stores progress modulo lapLength and places the runner. advance(int) only stores portalLevel, while advance with a float moves the runner. That overload is the real hazard: advance(3) and advance(3f) do different things, and Java picks one by the literal's type, so a caller can silently set a portal level when it meant to move.

I will rename the callbacks to onLapFinished, onPortalEnter and onPortalExit, and their parameters to lapLength and skipped. setSpeed becomes setProgress, and the int overload becomes setPortalLevel. Adding clearer aliases and keeping the old names would leave the overload trap open, so I rename outright. The loop logic, the skip formula and the order of callbacks stay exactly as they are. Every Listener implementation and every caller of setSpeed or the int advance has to move to the new names. The test's Laps listener is one. Other implementers probably exist and still need a look, and the compiler will flag the listener ones.

The tests should use the new names and check that behaviour has not moved. Starting at progress 40 with portal level 3, advancing 60.5 ends at 38 and logs "lap in 37 out ". After the portal level is set back to 0, advancing 70 ends at 8 and adds only "lap ". The wrap test should keep showing each lap reported once.